The camera's alarm settings have a last row that opens the same plan page the live page uses for its detect-time plan, this time for the camera's alarm notify plan. That path is not trustworthy today. A daily plan chosen there should be written to the camera as its AlarmNotifyPlan property. Opening the page again should show daily as selected. Because the plan is a structured value and may be missing on a new camera, the page may never show it correctly, or may never finish loading. Users need the alarm plan they pick to stick.

Right now DevicePropertyManager unwraps each property item to its "value" and puts whatever it finds into the map handed to callbacks. A plan is an array, so the page receives a JSONArray or JSONObject rather than text. The plan pages probably parse text, so a stored AlarmNotifyPlan likely fails to read back. Delivery to a callback also loops only over values the device actually has. When a camera has never had an alarm notify plan, a callback asking for that key hears nothing at all. The alarm plan presenter is probably left waiting, so the daily state icon may never appear.

I'll make two changes in DevicePropertyManager. First, I'll turn any JSONObject or JSONArray item into its JSON string before it goes into the map, so the pages get the text they already expect. I could instead teach every page to accept structured values, but that means touching each consumer, and converting once at the source is smaller. Second, after the onChanged pass, I'll go through the callback's keys and call onUnchanged for every key the device has no value for. That way a caller can tell "nothing stored" apart from "still loading". The callback type needs to expose those keys and the onUnchanged hook. Anything that implements it should be checked to confirm that an empty default for onUnchanged is harmless.

The test reaches the settings by way of the live page, and that brings up a timing issue in BaseVideoPlayFragment. refreshIfVisible can run when the day's recordings arrive before the fragment's view is attached to a window. At that moment isVisible() is false, so it returns early and the first recording probably never plays. When the view exists but has no window token, I'll post a runnable to the view. The runnable calls refreshIfVisible again only if a token exists by then, which stops it from re-posting forever. If the view is null, or it is attached but simply not visible, the existing early return still applies.

The edge cases I care about are these. The property is absent on first open, and onUnchanged must let the page show its choices. The property is a nested object rather than an array, which gets the same conversion. The page is reopened after a write, where the stored text must parse back into a daily plan.

The new test in DetectTimeSpanPlanTest follows the user's path. It clicks the header's right view to open SettingActivity and taps the second row of the first BaseSettingFragment. It then waits until an AlarmSettingFragment with built itemViews exists. Because the rows accept only one tap per half second, it idles the main looper for 600 ms before tapping the last row. It builds DetectTimeSpanPlanActivity from the intent that was started and waits for an AlarmPlanPresenter2 with the daily icon showing. After a tap on daily, it checks that the cloud camera's properties gain AlarmNotifyPlan and that the presenter reports daily as selected. A second activity built from the same intent must also come up with daily selected, which pins down the read-back.